When the AI-generated screen is recreated, for example after a rotation or after the process is restored, a second copy of the AI canvas fragment gets stacked into the content container. This causes overlapping UI and duplicated state. The screen should only ever host one instance of that fragment.

The code is probably in onCreate. It begins a transaction on the fragment manager, creates CanvasAIFragment.newInstance(1), adds it to R.id.mFlContent under the tag "AiGenerated", and commits, and it does this every time. When the activity is recreated, the fragment manager already restores the previously attached fragment with that tag. So the unconditional add places a second one on top. The existing comment already says the tag is there so the fragment can be found later. That makes looking it up by tag the natural guard, rather than checking savedInstanceState for null. The tag check stays correct even if some other path has already attached the fragment.

I'll wrap the newInstance/add/commit in a findFragmentByTag("AiGenerated") == null check. The transaction is still begun outside the check. If nothing is added, it is simply never committed, and that is harmless. One edge case is that commit is asynchronous, so a lookup made before the transaction runs would miss a pending add. That only matters if this code runs twice before the commit executes, which probably doesn't happen here but still needs a look. A test should recreate the activity and check that the container holds exactly one CanvasAIFragment tagged "AiGenerated".